The dimensional analysis screen's code is hard to follow. Its four unit fields are called input1 through input4, so a reader has to keep in mind which number means the top or bottom of the starting unit and which means the top or bottom of the target unit. The public builder method's name is misspelled as "Compount", and a test comment repeats that misspelling. Some local names are unclear as well. Rename these so the code says what each piece means and is spelled correctly. Nothing the user sees should change.

The activity holds four SelectionEditText fields named input1 to input4. Their meaning shows up in only one place, the setup where they are bound: input1 to R.id.initial_top, input2 to initial_bottom, input3 to final_top, and input4 to final_bottom. Every other use depends on that mapping. The swap handler already reads the values into initialTopValue, initialBottomValue, finalTopValue and finalBottomValue, and then writes input3 from the initial top and input1 from the final top. That is correct, but checking it means going back to the setup each time. solve() passes input1 and input2 as the initial pair and input3 and input4 as the final pair. The reset and "has some inputs" checks list all four fields.

The fix is to name the fields after the views they are bound to: initialTop, initialBottom, finalTop and finalBottom. That fits the existing R.id names and the local names the swap handler already uses. After the rename, the swap logic can be checked by reading it. I also want to correct getCompountUnit to getCompoundUnit. The method is public, so I need to look for callers elsewhere in the project. A comment in UnitSolverTest names DimensionalAnalysis.getCompountUnit by that spelling and should be updated so it does not point to a method that no longer exists.

Two smaller names cause confusion. In the loop over conversions in solve(), each item is called bigConversion, but nothing makes it "big". Calling it conversion reads better and still sits clearly apart from the newConversion reversed copies in the negative-exponent branches. The helper toIntArray takes a parameter named numeratorPowers2, yet it is a general list-to-array helper. Naming it powers avoids implying that it handles only numerators.

I thought about going further, for example collapsing the four nearly identical exponent branches in solve(), or passing the fields as an array instead of four separate arguments. Both would change behaviour-bearing code in a step that should be purely mechanical. I am keeping this to renames so it is easy to review and cannot change results. The locals strInput1 to strInput4 in editTextHaveSomeInputs() only feed a concatenation, so I leave them as they are. The stray space in "this. initialBottom" in solve() is legal Java and harmless, so I don't need to touch it now.

The risk to watch is a half-finished rename. All uses of the fields are inside this class: the click handler, reset, the input check, solve(), and setup, including the allTextviews array that attaches the focus and text listeners. The compiler will catch any field I miss. The swap assignments need the most care. The final fields must receive the initial values, and the initial fields must receive the final values, just as they do now. It would be easy to reverse one pair while retyping.

For testing, the unit solver behaviour does not change, so the existing UnitSolverTest cases should pass unchanged. Its helper builds a CompoundUnit the same way the builder method does, with top units taking their powers and bottom units taking negated powers. A manual check of the screen should confirm three things: swapping exchanges the initial and final pairs without mixing top and bottom, reset clears all four fields, and solving a known conversion gives the same steps and answer as it does today.